The hand-written deserializer for `CounterPosition.Center` throws `UnknownFieldException` when it meets an unexpected element index. That exception is internal to kotlinx.serialization and is not meant for outside use. Unknown fields should fail through the library's public error type so the code stays within its supported API.

In `CounterPositionCenterSerializer`, deserialize loops on `decodeElementIndex`. Index 0 reads `yOffset` as a float, `DECODE_DONE` ends the loop, and any other index throws `UnknownFieldException(idx)`. That class belongs to the library's internal surface, so depending on it ties us to internals that could change. The other route the code hints at is leaning further on `InternalSerializationApi`, which is already imported. I would rather not widen that. The public parent class, `SerializationException`, carries the same meaning.

I'll throw `SerializationException` with a message that includes the index ("An unknown field for index $idx") and swap the import to match. Callers that catch `SerializationException` still catch it, since the old exception was a subtype. Any code catching `UnknownFieldException` specifically would stop matching; that probably needs a look in the other serializers being changed. A test should feed an unknown element index and assert that a `SerializationException` is raised and its message mentions the index. It should also confirm that a normal `yOffset` payload still decodes.